On the IoT video player, the speed button does not work: tapping it crashes instead of opening the speed choices. Once it opens, there is a second problem. Picking a fast speed such as 4X while quality is on Auto switches the quality label to HD and sends the camera a new stream quality, even though the user never touched quality. The speed popup should open, and choosing a fast speed on Auto should leave quality on Auto. The label should not claim HD and no quality change should reach the camera.

The speed button's popup code in PlayerFragment uses mSDSpeedPopWindow. That field is never set, so the first `!!` on it throws when the button is clicked. The popup that is actually built is speedSelectPopup, so showSdSpeedPopup should toggle, measure and show that one.

Once the popup opens, the quality constants cause the real bug. The player starts on Auto, which is 0. resolutionHigh is also 0 and lowResolution is 0, while defaultResolution, meant to be the Auto choice, is 1. The comment on defaultResolution even admits it does not track anything useful. The rule that drops high quality at fast speeds therefore sees the current 0 as "high". It labels the picture HD and pushes a quality to the camera. The camera's own encoding is 0 for auto, 1 for high and 2 for normal. I'd rather make the fields match that encoding than add a special case for Auto in the fast-speed rule. With defaultResolution 0, resolutionHigh 1 and lowResolution 2, every comparison that uses these fields starts meaning what it says.

There is a knock-on effect. The SIM-card check that hides highResolutionOption compares currentSpeed against defaultResolution, which compares a speed to a quality. That probably only worked because the old value 1 happened to line up with a speed. Once defaultResolution becomes 0, it would silently change meaning. I'll compare against speed1x instead, which is what it appears to intend. Other readers of these three fields may also need a look.

The test binds a camera and opens PlayerActivity with a uid and WIFI_AP. It clicks tvCameraSpeed, which reproduces the crash, then clicks tv4X in the latest popup and idles. It asserts that tvCameraResolution does not read "HD" and that the camera has no stream resolution setting.